Several of the effect fragments, including Abfclow, carry leftover local variables that are assigned but never used: an unused header TextView lookup, a StringBuilder built next to the asset-text cleanup and then ignored, and a needless Bitmap alias. They produce IDE and lint warnings and mislead readers about what matters. I want them cleaned out, with no change in behaviour.

In Abfclow, onCreateView looks up txtHeaderName into a TextView that nothing reads. The asset-reading code builds a StringBuilder holding a newline, the trimmed co value and a carriage-return-newline, then never touches it. Only co goes into replaceAll, so the builder does no work. In the capture path, bmOverlay is copied into a local resultBM only to be assigned to Amsivcnger.BlurBitmapTemp. I'll delete the lookup, the builder and the alias, assign bmOverlay directly, and drop the TextView import once nothing else in the file uses it. I won't rework the replaceAll call. Its regex handling of co is a separate concern, and the comments already describe it. A cleanup should not change what gets stripped before decoding.

The same leftovers appear in Nohrm, Abraghms, Fachgdey, Abdram, Abiola and Stephanie, though some use a keyLine string or a regex/replacement pair instead of a StringBuilder. I'll apply the same removals there so the fragments stay consistent. Before dropping each TextView import, I need to check that the class has no other TextView use. Removing findViewById calls has no side effects, but the layouts should still keep txtHeaderName in case something else references it. A test should pin down that the decoded asset text and BlurBitmapTemp are the same as before.